The settings helpers in statemanager do not follow the lowercase, underscore-prefixed naming the rest of the project uses, such as _getpidcode in j1979definition. Callers that expect that convention probably cannot reach them. The app should build and start, with settings read and stored.

Right now statemanager offers readMapValue, which returns the value stored under a key in a map file or the default when it is absent or unreadable. It also offers writeMapValue, which first writes an empty initialized map so that ReadMap has a file, then stores the key and value. The j1979definition and j1979decoder modules use underscore-prefixed lowercase names like _getpidcode and _getdescription. Callers are probably written against _getsetting and _setsetting, so these two names are the odd ones out. I am renaming them to match. The parameters, the String return type and the bodies stay the same, so behaviour does not change.

I would rather rename than add wrappers, because wrappers would leave two names for the same thing. I still need to search the project for any caller that uses readMapValue or writeMapValue and update it. Starting the main activity under Robolectric is probably a good check. If the activity starts and shows its disclaimer dialog and main screen, the settings calls are likely resolving, though I should confirm where main calls them.